The dynamic feed header still depends on the old framework JSON wrapper and string helpers, along with a collection utility from a package the rest of the app is leaving. Other modules are being moved to the shared storage utilities, so this header view should use them too. Opening a topic detail or a live room from a banner's skip JSON must work exactly as it does now, reading topicId/topicTitle and roomUid/type.

DynamicHeaderView builds a JsonWrapper from the banner's skip string in two places. In openTopicDetail it reads a long "topicId" and a string "topicTitle", and opens the topic only when the id is greater than zero. In openLiveRoom it reads a long "roomUid" and an int "type", and navigates only when both are positive. Each parse is guarded by StringUtils.isNotEmpty and wrapped in a try. The need is consistency. Strategies, interceptors, SearchActivity and the dynamic presenter are all moving to app.storage2.SafeJson, several also to app.storage2.StringUtils, and CollectionUtils is consolidating under util. Leaving this view on the old imports keeps a dependency on a package the project is dropping.

Some Kotlin files use an import alias so the JsonWrapper name stays. In Java an alias isn't possible, so I'll import SafeJson and change the two constructor calls. Only the local type changes, and the variable name wrapper stays. I'm assuming SafeJson keeps the String constructor and getLong/getString/getInt, though the other call sites only show getString among these. Its exception behaviour still needs a look to confirm the existing catch covers it. A test should check that valid skip JSON still opens the topic or room, that zero or negative ids do nothing, and that empty or malformed input does nothing.